In the teacher's per-student homework statistics screen, when I page to another student and that student's homework scores fail to load, the chart keeps showing the previous student's bars as if they were this student's. On a failed load the chart should show no data, and the error toast should still appear.

The screen pages through students with btn_next and btn_last and fetches each one's scores from getStudentHomeworkScores. The failure path probably shows the error toast but never clears the chart. That leaves whatever was drawn last, so Bob's bars sit under Amy's name. The fix belongs in the activity's error handling for that request. Once the request fails, I reset the chart data so it renders its empty state, which should be the "no data" text. I'd rather clear on failure than blank the chart before every request, because blanking first would make a successful page change flicker. Stale responses arriving out of order may also need a look, but that is a separate issue.

The test extends the existing paging scenario. After reaching the last student, it registers a handler that throws ApiError(500, "服务器忙"). It then clicks btn_last, waits for that toast, and asserts that shown(0) is "no data".